When an entity has no skeleton skin components at all, the animated skeleton renderer draws its orange debug label and then fails when it goes on to read skins from the missing map. The renderer should draw the label and stop for that entity without crashing.

In the skins-null branch, the renderer asks `g.getComponents(SkeletonSkin2.class)` for an `OrderedMap`. If that returns null it draws an orange label, but control then falls through to the code after the if/else, which uses the map. According to the comment, that later code calls `values()`, so a null map fails there. An empty map behaves differently. It draws a yellow label, continues, and caches an empty array into `renderState.skins`, so the branch does not run again. I want to keep that empty-map behaviour unchanged.

The smallest fix is to return right after the orange label when the map is null. This skips the values and caching step. I don't cache anything for null, so a skin added later is still picked up on the next draw, and the label keeps appearing until then. I'll update the comment to match. A test should render an entity with no skin components and expect no exception and nothing cached in `renderState.skins`.